The camera activity passes delays and periods with redundant explicit casts to long on plain integer literals, such as the thumbnail refresh delay and the sensor timer period. This is noise that makes the timing code harder to read. It should read cleanly, with identical behaviour.

Two calls carry a cast to long on an integer literal. One is the delayed runnable that calls refreshLastThumbnail(false) after 1000 milliseconds. The other is sensorTimer.schedule for PeriodicCheckTask, which uses a period of 500. The parameters for these calls are probably long, so Java widens an int literal to long on its own. The cast adds nothing, and the delay argument of schedule in that same call is already written as a bare 0.

I am dropping the casts rather than writing 1000L and 500L, so the arguments match the plain 0 beside them. The values and their meaning do not change, so the thumbnail refresh still runs once after the delay and the sensor check still runs at its period. No test is needed beyond confirming that the file compiles and that the existing timing behaviour is unchanged. Other files with similar casts may get the same cleanup, and I should check them separately.